The waiting screen's binding class no longer matches its layout or the types around it. The layout now holds nine more included cards (order detail, takeaway status, pickup info, driver view, order summary, previous orders, driver contact, notification banner, box info) and a Compose view for the delivered state. None of these get mapped, wired to the lifecycle or rebound. The fragment also needs to hand its tip-chips and logistic-details listeners through the binding. The view-state types and the box layout reference it uses have been renamed, so the screen no longer compiles. It should build and render every card.

Today the binding maps a 20-slot array. Slots 0 to 4 are plain views and slots 5 to 19 are included layouts, all declared under slot 1, the LinearLayout container. The private constructor casts bindings[i] by those same indices, and the class comment warns that the include table and the cast list have to move together. The layout now has nine new include tags and one tagged ComposeView. With a count of 20, mapBindings has nowhere to put them, so the matching fields in the base binding class would be null or never get a binding.

I keep the existing numbering and append. The nine includes go in slots 20 to 28 and the delivered ComposeView goes in slot 29, so IncludedLayouts and the mapBindings count both become 30. Renumbering from the top is the other option the parallel arrays suggest. I'm not doing that, because every existing slot would shift and so would all twenty casts. Appending leaves every old index where it is. The three parallel arrays (tag, slot, layout id) each get the nine new entries in the same order. The constructor gets the nine typed casts plus the ComposeView cast in exactly the order of the base class constructor's parameters. That order probably needs a check against the base class, since a mismatch there only fails at runtime as a ClassCastException. Each new include also has to be registered with setContainedBinding, and the ComposeView has its tag cleared like the other plain views.

Each include shares this binding's lifecycle only if I add it to hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn sequence. If I miss any one of them, that card either never refreshes or keeps the wrong owner for its LiveData. So all four methods get the same nine entries. The mapper in the other module already grows its capacity by nine to cover the new layout bindings.

The two listeners are new setter variables. The fragment keeps them and reads them back through the getters, and no view in this layout binds them. The bit comment gives bits 0 to 57 to fields and variables and bit 58 to the full rebind, so I give the listeners bits 59 and 60 (0x800000000000000 and 0x1000000000000000). They go into setVariable alongside the other setters, and I update the class comment so the next person sees they are taken. No executeBindings mask should include them. I checked the existing masks, such as 0x400810000008800 and 0x600008000000000, and none of them reach past bit 58, so setting a listener schedules a rebind that does no view work. Whether invalidateAll's initial flag value should cover the two new bits still needs a look.

The rest is renaming. TipViewState, HandshakeViewState, ReplacementViewState and DeliveryInfoViewState become TipViewModel, HandshakeViewModel, ReplacementViewModel and DeliveryInfoViewModel. getIsVisible becomes isVisible on the tip and cancelled states, and the waiting state's getIsLoading becomes getLoadingVisible. The box include points at ToolbarLayout.brand_box, LayoutIds comes from its new package, and slot 12 is cast to AbstractWaitingActionBinding. Only the local types and the accessor names change. The LiveData registration ids (15, 34, 39) and the masks around them stay the same.

A test should inflate the screen and assert that every new include field and deliveredComposeView is non-null and of the expected type. It should check that setting the lifecycle owner reaches the new cards and that hasPendingBindings reports one that is dirty. It should also check that setVariable accepts both listener ids and that the getters return the same instances afterwards.